The crash command handler gets its context from an unclearly named accessor, `g_2.t()`, and reports caught failures through another one, `b_2.a().c("NPTH_CATCH", …)`. The command folder should resolve from the app's own context. Failures should go to the crash-report service the app now uses.

Right now `handleCommands` builds the `apminsight/crashCommand` folder from `g_2.t().getFilesDir()`. When a command throws, it logs the throwable with `com.apm.insight.b_2.a().c("NPTH_CATCH", t)` and then deletes the file, so the command does not run again. Neither name tells me what it is, and the writer side uses `g_2.u()` for the same folder. I can't be sure handler and writer agree on the directory. I'll point both at `MintsApplication.getContext().getFilesDir()`, the accessor the other utilities already use. The path string stays the same, so files already written are still found.

For reporting I'm switching to `CrashReport.postCatchedException(t)` from Bugly and leaving the delete-on-failure logic as it is. One edge case: `getContext()` may be null if this runs before the application is set up. Kotlin code like `CacheUtils` guards against null, but this Java call does not, so the call timing needs a check. A test should confirm that writer and handler resolve the same folder, and that a command which throws is still deleted after being reported.